When a manager starts typing in the chat, the typing row at the end of the conversation stays empty. Nothing tells the user someone is typing. The row's typing indicator should appear while anyone is typing and hide again once typing stops.

Today `ChatAdapter.onBindViewHolder` switches on the item type and deliberately gives no bind call to TYPING, and `TypingHolder` has no bind method at all. The socket events already update the `TypingItem`: the existing test sees "mg1" among the typists after a start event and an empty list after stop. The data is right; the view just never reflects it. I'll have `TypingHolder` look up `ch_imageTypingIndicator` once in its constructor and add a bind that sets its visibility from `item.hasTyping()` through the `Views` helper. I'll also add a TYPING case in the adapter's switch that calls it, and update the adapter comment and the holder's header comment.

The test needs to pin the visible state, not only the model. I'll add a helper that checks whether the indicator `isShown`. After start, the test waits for the indicator to show. After stop, it waits until the typist list is empty and the indicator is no longer shown.